The touch-bounds check in OnScreenCampaignActivity is named as if it tests an EditText, but it actually tests whether a screen touch falls inside the campaign frame. The misleading name confuses anyone reading dispatchTouchEvent. It should be named for what it checks, with behaviour unchanged.

Right now dispatchTouchEvent calls isWithinEditTextBounds with the event's raw screen coordinates. When the touch falls outside, it runs a one-time branch guarded by the once flag, which fires a CleverTap event. The doc comment on the method already talks about a frame at a position and size, and it uses screen coordinates from a location array. So the name is the only thing that says "EditText", and nothing in the body is about an edit text. I'll rename it to isWithinFrameBounds and keep the body, the comment and the inclusive-edge behaviour exactly as they are.

This is a pure rename. The method is package-private, so I still need to search the package for other callers, and for any tests that reference the old name, and update them. No logic changes, so existing behaviour tests should pass as-is. A test could still pin down the documented edges: touches at x 100 and 400 and at y 200 and 600 count as inside for that example frame.